Contract search (menu 500) only finds contracts that show up in the quote server's symbol lists held for options, so whole markets are missing. Typing "hx" or "sn26" does not find 沪锡2605, "by" does not find 白银2606, "T26" does not find 十债2603, and "ht" finds only one 沪铜 month. Search should cover every contract the quote server lists, in every market, including option series. It should still match on pinyin initials, code and name, and a picked result should still open its quote.

Today CodeQueryDialog builds its list from AppConfig.optionTable.getSymbols(). It walks each MarketList and takes each show name with its market and code. Those lists only hold what the options side asked for, so any contract outside them is unreachable. The test reflects this: it waits on optionTable.hasSymbols(), and "ht" returns only 沪铜2602. The fix is to give the search its own source, the full contract list from the quote server. I'll ask for it at quote login with a command 52 request for market 0, all rows, under its own tag, and keep the result in AppConfig.contracts. That field stays null until the reply arrives. I won't widen the options' symbol requests, because that would couple the search to the options screen and still leave gaps.

The reply has to be picked out before the generic 52/53 branch, by its tag. Otherwise that branch would clear requestPending and hand it to quoteTable.handlePacket. The reply starts with a PacketHeader and then a trend block of snapshots, which I turn into FuturesNowData. In loadContracts each depth book gives an entry: the compact-encoded name, the market code as a string, and the trimmed product code. If contracts is still null, the list is simply empty.

The test should now wait for contracts to be non-null instead of the symbols. It should pin down results from markets beyond the options' underlyings: "hx" and "sn26" find 沪锡2605, "by" finds 白银2606, "T26" finds 十债2603. It should check that "ht" returns both 沪铜 months in list order, and that "豆粕" now also lists the option series after the future. "xyz" should still find nothing, and picking a result should still open TestQuoteActivity. The stub server probably needs to answer the new request, which still needs a look.